Passing a catalogue details Result, for example through an Intent or Bundle, can fail because two nested types inside it are not Serializable. All of Result's nested types should be serializable so the whole object graph can be serialized, and the class doc comment should say so.

Result is documented as implementing Serializable along with its Location and MallStore types, but two other nested data classes are plain data classes with no Serializable marker. One of them is a class ending with acquisition_usual_cost, type_code and is_giftable, whose name is just above the part I'm looking at, and the other is Items. Java serialization walks every field of the graph. If Result holds instances or lists of these classes, writing it out throws NotSerializableException at runtime even though Result itself declares Serializable.

The fix is to mark both classes Serializable, like their siblings. I'm not moving to Parcelable, because that would change the pattern the rest of the class already follows. I also update the KDoc to say all nested types are serializable, not only the two it names. The fields are primitives and Strings, so nothing further needs marking. A test should serialize a Result that has populated nested lists, round-trip it through an ObjectOutputStream, and check that it comes back equal to the original.